Several classes in the SM2/GM code carry small redundancies that static analysis flags. These include throwaway locals that are assigned and then immediately returned, a variable declared outside the only branch that uses it, and a deprecated boxing constructor. The aim is to clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In Sm2PrivateKeyStructure, the constructor declares `bb` as null before the `useOctetString` branch. It fills `bb` only inside that branch and uses it once to build a DEROctetString, so passing `BigIntegers.asUnsignedByteArray(privateExponent)` straight in is equivalent. `getPublicKey` stores `getTaggedObject(1)` in a local `r` only to cast and return it. The same pattern appears in the GmOids helper methods and in `ByteUtils`' hex conversion. There, `new Integer(curInt).byteValue()` is a deprecated constructor whose result is the same as a plain `(byte)` cast.

I am choosing direct returns and inlining over adding final modifiers or other restructuring, because the goal is purely cosmetic. I leave `privateValue` alone because both branches assign it. Nothing about ordering or side effects changes. Existing tests should still pass: the encoded private key for both the octet-string and integer forms, the public key extracted from tag 1, and byte arrays round-tripped through the hex conversions.